The sort dialog view is hard to read and awkward to use. It extends an unclearly named base class, and it leans on helpers such as `k_2`, `a9.i_2`, `b9.a_2` and `r_2` whose names say nothing about what they do. Its public callbacks (`setOnClickCancel`, `setOnClickConfirm`) take an opaque callback type, so other screens cannot easily hand it ordinary Kotlin lambdas. I want the view written in terms of the recognisable layout DSL and standard Kotlin function types that the neighbouring dialog and list classes are also moving to. The dialog's look and behaviour must stay exactly the same.

`SortDialogView` builds its whole layout in the constructor. It creates a vertical root with 10 dip padding and a centered title at the large text size. Below that is a `RadioGroup` with one right-to-left `RadioButton` per `SortLabel`, each given a generated id that is recorded in `sortButtons`. Next comes a checkbox for ascending order, with a 20 dip bottom margin. Last is a row holding cancel and confirm buttons, each with weight 1 and a 10 dip inner margin. None of the layout logic is wrong. The trouble is that every step goes through helpers whose names hide their meaning.

I can tell what each helper does from how it is used. `k_2.e(x, "name")` guards constructor and setter arguments, and `k_2.b` checks values returned from `getContext()`. `a9.i_2.b(ctx, n)` converts dip to pixels. `a9.g_2.a()` and `a9.g_2.b()` are the match-parent and wrap-content sizes. The `a9.b_2.V` and `a9.c_2.r` accessors are view factories, called with a context wrapped through `b9.a_2.a`, and `b9.a_2.a.b` adds a view to its parent. `a_2`, `l_2` and `p_2` are callback interfaces with zero, one and two arguments, `j8.l_2` is their lambda base, and `r_2.a` is the unit return value. Since I know the real library equivalents, I'll swap each one 1:1. The base becomes `_LinearLayout`. The factories become the `$$Anko$Factories$Sdk27View` and `$$Anko$Factories$Sdk27ViewGroup` getters, and context handling becomes `AnkoInternals`. Sizes come from `DimensionsKt.dip` and `CustomLayoutPropertiesKt`. Null checks become `Intrinsics`, and the callback types become `Function0/1/2` returning `Unit`.

I could rewrite the view in plain Android instead, with `new TextView(context)` and `LayoutParams.MATCH_PARENT`. That would read well, but it would drop the `wrapContextIfNeeded(..., 0)` step every child goes through now. It would also leave this class built differently from `DialogsKt`, `ListItemView` and `BasketFragment`, which are being converted to the same library calls. A mechanical swap keeps the behaviour identical and keeps the review small.

A few details need care.
- **Null checks:** the two kinds of check must stay distinct. Parameter checks map to `checkNotNullParameter` and context checks to `checkExpressionValueIsNotNull`. The message strings "context", "value" and "<set-?>" stay as they are.
- **Listener classes:** the local listener classes keep their arity in `super(2)` and `super(1)`, but their override renames from `i` or `n` to `invoke`. If I miss one, it does not compile, since `@Override` on the old name matches nothing and `invoke` is left unimplemented.
- **Background:** the `setBackgroundResource` call keeps receiving exactly what `resolveThemeColor` returns now. I am not changing that argument here.

Other code has to follow. `DoNothingAction.INSTANCE` is assigned to both callbacks, so it now has to be a `Function0<Unit>`. `CheckedChangeAdapter` and `ClickListenerAdapter` have to accept `Function2` and `Function1`. Every caller of `setOnClickCancel`, `setOnClickConfirm`, `getOnClickCancel` and `getOnClickConfirm` has to pass or expect the new types. I still need to check all of these across the project, along with anything else that extends the old base class.

A test should lock in the behaviour:
- For a `SortState` with N items, the group holds N radio buttons with distinct ids.
- Padding is `dip(10)`, and each radio button's height is `dip(50)`.
- Cancel and confirm call whatever `Function0` was set through their setters, and before any setter is called, clicking them does nothing and does not crash.
- `setTitle` updates the title text.
- Passing null to the constructor or setters fails with the same parameter names as before.